In the match list tutorial, the second step (after the user taps through the first) keeps pointing at the match card. It only changes the highlight's corner radius and draws the arrow below the card. The second step should move the highlight onto the pink "+" icon, with the arrow placed relative to that icon, so users can see where to tap next. The icon's rect is passed in through the dialog arguments. The code should also use the renamed tutorial view fields so it keeps compiling.

Today the click handler in the binding sets startRadius from rectCornerRadius and resets arrowPath. It then places arrowStart, arrowEnd and arrowControl from the view's endRect: start at (left − 100, bottom + 300), end at (left, bottom + 20), control at (0.9·left, bottom + 180). Next it moves the path to the start point and animates "rect" from startRect to endRect plus "radius" over 2000 ms. Nothing in this handler assigns a new endRect for step two, so the rect it animates towards and the arrow coordinates still come from the first step's card rect. The plus icon is never highlighted.

I want the view to take the plus icon's rect, read from the fragment arguments, through a dedicated setter on MatchListTutorialView that can apply the padding. That setter must run before endRect is read, so the arrow geometry is computed from the icon and not the card. Putting the logic in the view rather than assigning endRect directly keeps the padding rule in one place.

The project is also renaming the tutorial views' fields. In the other tutorial dialogs, startRect becomes defaultRect and the colours become transparentColor and overlayColor. Here I follow that with cornerRadius, arrowPointA/B/C and defaultRect. The new MatchListPathUpdateListener already reads arrowPointA/B/C and writes cornerRadius. Edge cases: getArguments() or the key may be missing, giving null, and I still need to check how the view setter handles that. Repeated clicks rely on the path reset. A test should check that endRect matches the padded icon rect after the click, that the three arrow points follow the formulas above from that rect, and that the animator runs from defaultRect to endRect.